The dashboard test and the jobs overview test each carry their own private helper for the same thing. The helper scrolls the screen the way a finger would until a text shows in full, then touches it. These copies are drifting apart: one tries 10 rounds and scrolls a third of the view, the other has its own loop. The shared test-session helper should offer this once, so every test scrolls and touches text the same way and a fix lands in one place.

Right now DashboardJobTest has a private onDashboard helper. It looks through the TextViews under the rvwth_dashboard view for one whose text matches and whose global visible rect is as tall as the view, meaning it shows whole. If none does, it scrolls the cards by a third of their height, idles 200 ms, and tries again, up to 10 times. It returns the view, and the caller passes it to AppSession.touch. JobsOverviewJobTest has a similar private touchText that loops up to 30 times. AppSession.scrollToAndClick already has scrolling logic for RecyclerView, NestedScrollView and ScrollView that moves by half the height, at least 100. So there are three ways of scrolling in the test code.

I'm adding scrollToAndTouch(View root, String text) to AppSession. It keeps the whole-visibility check and touches the match. Its scrolling goes into a shared scrollDown(root), and scrollToAndClick uses that too, starting from the decor view. Taking a root View rather than an Activity lets the dashboard keep looking only in its cards, which skips the bottom bar's "Timetable" and "Results" labels. The jobs test passes the decor view. The new helper scrolls every scrollable under the root by half, not the whole root by a third, and gets 30 tries instead of 10. That should still reach the cards, but I will check that the dashboard test still opens the timetable and results screens. Once both tests use it, the unused View, TextView and Rect imports can go.